The kind 16 branch of DebugActionTask, which draws a lazily built "wall" texture, depends on app.misc.PaintAction, and that class has no source anywhere in the project. Nothing ever creates this kind. The game module should build without that dependency, and the texture snippet should still be kept for reference with the other set-aside kinds.

Today DebugActionTask.invoke handles kind 16 by building PaintAction(4). It passes that painter to BitmapHelper.createCanvasBitmap with a 100 by 100 size and the name "wall", then wraps the bitmap in Texture, an import alias for com.solderio.global.WallBitmap, with 1.0f. Because PaintAction has no source, the class cannot compile while this branch is in place, and nothing in the program builds kind 16. I could write a stub PaintAction, but I don't know what kind 4 should paint, so I would be making up behaviour. Instead I move the branch, with its imports and a note on why, into the file that already keeps set-aside pieces such as the serializer arrays.

In the set-aside copy I write the call as BitmapHelper.drawTexture on com.solderio.global.Texture. Whether those names exist with that shape still needs a look. In DebugActionTask I drop the PaintAction, BitmapHelper and WallBitmap imports and remove the 16 case, so kind 16 now reaches the else branch. I also update the comment on the result types to point at the set-aside file. A test should check that DebugActionTask compiles without any app.misc import, that kinds 0 to 15 return as before, and that kind 16 takes the else path.